The FTP browser has several reliability problems in local file handling and in the resume records. Listing a local directory that cannot be read, such as one with denied permissions or one that has vanished, crashes the count and listing code instead of showing an empty result. Resume lookups confuse transfers whose local paths share a prefix, so one file can pick up another file's offset or be treated as already having an entry. The resume file's streams can also be left open when reading or writing fails. All three should behave robustly.

In countFiles and in the listing routine just below it, the names come from currentDir.list() (or, in the listing routine, from another branch whose details I'd still need to check). File.list() returns null when the path is not a directory or an I/O error occurs. The loops then read names.length directly, which throws a NullPointerException for unreadable or missing directories. Putting a names != null test in the loop condition makes both loops run zero times in that case. countFiles then returns 0 and the listing builds nothing, which is the empty view I want. I prefer this to an early return because it keeps the existing flow, including any code after the loop. It also covers both ways names gets assigned in the listing method.

The resume entries are lines of the form type;server;user;remotePath;localPath;offset. The lookup, the existence check and the removal all match by "starts with key", and the key currently ends right after localPath. So a key for /tmp/a matches a stored line for /tmp/ab;..., and whichever entry comes first wins. Ending the key with the separator ";" means the prefix can only match a complete localPath field followed by the offset. I need to change all three key builders together, the offset lookup, hasResumeEntry and the removal path. If any of them differs, an entry could be found but never removed, or the other way round. The stored format itself stays the same, so existing resume.dat files still work.

The same prefix problem can arise in the earlier fields, since server, user or remotePath may contain ";" themselves. Fixing that would need escaping, which is beyond what I want to change here. The trailing separator at least fixes the common case of local paths that share a prefix.

For the stream handling, the writer builds an ObjectOutputStream directly around a new FileOutputStream. If the ObjectOutputStream constructor fails while writing its header, or writeObject throws, the file handle leaks. I'll hold the FileOutputStream in its own variable and close it in a finally block. The normal stream.close() stays inside the try so buffered data is flushed on success, and a second close on the underlying stream is harmless. The reader gets the same treatment. Its catch-all still turns any failure into an empty Vector, as its comment says, but the file handle now gets closed first.

Tests should check that countFiles returns 0 for a directory whose list() returns null, and that the listing method handles the same case without throwing. They should also store entries for localPath "/x/a" and "/x/ab" and check that each lookup returns its own offset. hasResumeEntry should be false for "/x/a" when only "/x/ab" is stored, and removing one entry should leave the other in place. Finally, a corrupt resume.dat should still read back as an empty list.